The coroutine dispatcher abstraction in com.fenretia.wallet.utils is now called DispatcherProvider, but presenters, repositories and interactors still import and inject it as DispatchersProvider. Every consumer has to reference the new name so the modules compile and dependency injection resolves consistently.

PrepaidCardReplaceDamagedPresenter imports com.fenretia.wallet.utils.DispatchersProvider and takes it as a constructor parameter named dispatchersProvider. That type is being renamed to DispatcherProvider, so this file, and the same pattern in MarketingRepository, PreloadedDataHelper, CryptoWithdrawPreviewInteractor, AddCardPresenter, the other prepaid presenters and the deposit presenters, has to switch to the new name. The old import would no longer resolve. I'm changing only the import and the parameter type. The property name dispatchersProvider stays as it is, so its uses inside the class body need no edits and the churn stays small, even though the plural name no longer matches the type.

I considered a typealias that keeps the old name pointing at the new one. That would let callers migrate gradually, but it leaves two names for one concept. A direct rename across every consumer is cleaner. Test fakes and mocks that construct these classes probably reference the old type too and need a look. Any Dagger or Hilt binding for the provider must expose the renamed type. A full build plus the existing presenter tests is enough to confirm the wiring.